The settings screen's view binder claims to implement Unbinder, but it has no working unbind. When the activity goes away, the binder keeps its click listeners and view references, and so does the target activity's bound field. Tearing down the bindings should clear all of them, the same as the other screens' binders.

Right now SettingsActivityBinder looks up two clickable items, item_widgetClickEvent and the status bar display item. It keeps each one in a field and attaches a click listener that holds both the binder and the target. It also sets target.mStatusBarDisplayStyleItem. Because there is no unbind, those listeners keep the target reachable from the views, and the target's field is never cleared. I will add an unbind override that does four things: null out mStatusBarDisplayStyleItem, detach each listener with setOnClickListener(null), null the stored views, and finally null target. This matches what the About and WidgetClickEvent binders now do.

The widget item's listener class also changes, from WidgetClickEventItemClickListener to SettingsWidgetClickListener. That new class needs to exist elsewhere, probably to avoid clashing with a similarly named listener. I should check whether any other target fields are bound and also need clearing. A test should bind, call unbind, and then confirm three things: the target field is null, both views have no click listener, and the views are no longer referenced by the binder.